When the wheel picker dialog's scroll stops exactly on a value's position, confirming sometimes picks the neighbouring value instead. This happens on one side of the centre, and on the reversed wheel that the settings pickers use. Every value should pick as itself on both wheel orientations.

Today the scroll-finished handling scales the wheel offset by the direction and by half the value count (maxi), rounds it, then adds maxi back and truncates to an index. Negative scaled values go through Math.floor, so they round away from zero. Take five values and offset -0.6: floor(-1.5) is -2, and truncating 0.5 gives index 0, when index 1 is wanted. The offset that valueFor gives for an index therefore maps back to the index below it for some indices whose scaled value is negative. On the reversed wheel, direction flips the sign, so positive offsets hit this too.

I'll round up on both sides with Math.ceil. Then -0.6 gives 1, -1 still gives 0, and the positive branch stays as it is. I'm keeping the existing cast and the max bound rather than reworking the mapping. I'll also update the comment's worked examples. A Robolectric test should run each index through valueFor, onScrollFinished and onClick, for both reverse settings, and check that the picked value matches.